The settings screen's WeChat event handler recognizes a share result by comparing the event type against a bare literal 2. The check should be expressed in terms of the WeChat SDK's own meaning for "send message to WeChat", so it stays readable and correct.

In MainSettingActivity, onEventMainThread(WeiXin) runs when a WeiXin event arrives. It tests whether weiXin.getType() equals 2 and, if so, reads getErrCode(). The 2 is a magic number. It probably mirrors the command type the WeChat open SDK reports for a message sent to WeChat, but nothing in the code says so. A reader can't tell a share response from a login response, and a typo would go unnoticed. Replacing the literal with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from com.tencent.mm.opensdk ties the check to the SDK's definition instead of a local copy. It needs the import added to this file.

I should confirm that whoever posts WeiXin sets the type from the SDK response type, and that the SDK constant's value really is 2, so behaviour doesn't change. Other files that compare against literal 2, or the login type, probably get the same treatment. The branch still only calls getErrCode() without acting on it, and this change leaves that alone. A test should pin down that an event typed as a send-message response enters the branch and that other types don't.